The screen for creating or editing a deal marks "this is a new deal, not an edit" with a bare -1L literal repeated in several places. It should use the project's shared "no deal" sentinel, so create versus edit is always decided against one agreed value.

Today `dealId` starts at -1L. `editing` is set from `dealId != -1L` once the extras are read. `submitDeal` picks `api.deals(dealId)` or `api.deals()` by comparing with -1L again. The two-argument `getIntent` passes -1L as the id. That is four copies of one magic number. If they drift, or if other code that builds or reads this intent uses a different "no deal" value, the screen can open in edit mode for a new deal, or post to the wrong endpoint. The project already has `Constant.ID_NO_DEAL`, so I use it in all four places rather than adding a private constant here that could drift from the shared one.

I still need to confirm that `ID_NO_DEAL` is a long equal to -1L, so existing callers that pass -1L keep working. I should also check that the default used when reading the id extra matches it. The field's comment still says -1, which is only accurate if the constant is -1.

A test should pin down two things. First, an intent from `getIntent(context, listing)` leaves `editing` false and sends the request through `api.deals()`. Second, an intent built with a real id takes the edit path through `api.deals(dealId)`.